When a script starts a sound with Play and then makes another plugin call before the sound finishes, such as getBLECmd, the later "Result" of the play is delivered to the wrong JavaScript callback. The Play caller never hears how the play ended. Other replies can also land on the wrong caller when calls come in quick succession.

Two other problems need fixing. A denied permission still goes on to run the action after reporting the error. Stopping without a prior play, or playing twice, can leave the media volume muted or stuck raised. Each caller should get its own answers, and the user's volume should be restored correctly.

Today the plugin keeps a single mCBContext, and every action reports through it. runAction only queues work on the Cordova thread pool. Play, Stop, getBLECmd, getTmpPass, copyToPasteboard and checkAppExist all read mCBContext when they finally run, not when they were asked for. The handler that turns the helper's finish code into a Result message also sends through mCBContext. So if mCBContext points at a newer call by the time the play ends, the Result goes to that caller. The first caller kept its callback open after the Play acknowledgement and never receives the outcome. A fast second call can even steal the synchronous reply of the first one if the pool runs late.

My approach is to capture the callback once, as a final local at the top of runAction, and pass it into each action method. The queued work then answers the call that asked for it, whatever happens to the shared field afterwards. Play's final outcome is different because it arrives later through mHandler. For that I keep a separate field holding the callback of the call that started the current play. Play sets it just before starting the helper, and the handler sends the Result there instead of through mCBContext. I still leave mCBContext as the field that execute sets, because the permission path needs it. A map of callbacks keyed by action would be heavier and would not match the fact that only one play runs at a time.

In the permission result, a denied grant currently sends error 1002 and then keeps looping and calls runAction anyway. That runs the action and sends a second, contradictory reply. I return right after sending the error.

setPlaySndVolume has its own flaw. currentVolume is a static int that starts at 0. Calling it with 0 restores that value unconditionally, so a Stop with no play before it, or the handler's restore after a play that never saved a level, sets the music stream to 0. Calling it twice with a non-zero value overwrites the saved level with the already-raised volume. I start currentVolume at -1 to mean nothing is saved. A non-zero call saves the current level only when nothing is saved yet. A zero call restores only if something is saved, then clears it back to -1, so the restore happens once. The comparison against setVolume still uses currentVolume, which now holds the user's original level, and that is the intent.

Since mAudioManager is static, tests have to reset it between runs. The test host should record the callback id of every result. Alongside this, the helper's isPlay becomes volatile. The track is now stopped and released on the play thread rather than the record thread, and a recorder start failure now reports code 247. That code is not in CBCodes, which holds 0xFE down to 0xFB but not 0xF7.

The test should pin down the ordering bug itself. It starts Play with the lock kept silent, so the play does not end at once. It checks that the Play acknowledgement keeps its callback, then runs getBLECmd and checks that its own reply comes back. After letting the lock answer, it checks that the third result is the Result for code 1, that its callback id equals the Play call's id, and that it does not keep the callback. It then waits for playback to finish.